When a results filter leaves fewer than three solutions, the collapsed item count drops to the list size. Switching back to a filter with three or more items never restores it, so the collapsed view stays too small. The earlier collapsed count should come back once the list grows again.

In onCheckedChanged, when rvSolution is visible and filteredSolutions.size is under 3, fragment.collapsedItemCount is overwritten with the list size. Nothing ever sets it back. One small filter result therefore permanently lowers the count for every later filter, even ones with many items. The comment even says it "keeps its earlier value", but that earlier value is the shrunken one.

I'll keep a nullable field on the listener that remembers the collapsed count from before the first shrink. I only record it if it is still null, so consecutive small filters don't store an already-shrunk value. On a filter with three or more items I restore the saved value, if any, and clear the field. Keeping this state in the listener is probably fine if a single instance stays attached to the radio group, but that needs a look. A test should pin the sequence large, small, smaller, large and check that the original count returns.